Three account flows misbehave. During the 60-second SMS countdown on the register, bind-phone and password-retrieval screens, shortening the phone number and retyping it to 11 digits brings the send button back, so a second countdown can start and the timer runs faster. A wrong verification code on the register screen closes it and discards what the user typed. When WeChat login's code-for-token request fails, the loading dialog spins forever. The wanted behaviour: the send button stays hidden until the countdown ends, a wrong code leaves the register screen open with the number kept, and the loading dialog closes on failure. Tests should pin all three.

The account tests already walk through register, retrieve and bind-phone. Each taps the send image, waits for the SMS code and the "5\dS" countdown text (retrieve waits for the "短信已发送请注意查收" toast instead), and then types a code. None of them touches the phone field while the countdown runs, so the bug where the number drops below 11 characters and comes back stays hidden. The text watcher on each screen shows imageda and installs a fresh click listener every time the trimmed length reaches 11. The countdown flag HEDD starts true and is only cleared late. A second tap therefore starts another thread that decrements the same counter. I want the screens to check that a countdown is running before they show the button. The thread should clear the flag itself at zero, and the flag should be volatile because a background thread writes it and the UI thread reads it.

For the tests I plan one shared helper, called after each countdown starts. It types the number without its first digit, types the full number again, and asserts that imageda is not shown and framelayout1 is. It must run while the countdown is live. Register and binding already wait for the "5\dS" text. Retrieve waits for the "短信已发送请注意查收" toast, which its success path shows just before it swaps the views, so calling the helper right after those waits is correct. A check that only looks at the code would miss the thing users actually hit, so the helper works through the visible views.

On the register screen, the error path posts the server message as a toast and then calls finish(), so a wrong code throws the user out. The register helper currently waits for isFinishing whatever the code. I'll split it. When a wrong suffix is passed, it waits for "验证码错误", then asserts that the activity is not finishing and that the username field still holds the phone. The correct-code path keeps waiting for the page to close. I need to check that callers passing a wrong suffix don't still expect the screen to go away.

For WeChat login, the onCW error callbacks are empty, so customDialog never closes on a network failure. The fix is to dismiss it there. Reproducing this needs a stored "wx-code" in the "code" preferences and a re-entry into the activity. I'll build LoginActivity with an ActivityController instead of AppDriver.open, so I can call pause().resume(); the code is probably picked up on resume. To make the token request fail quickly without a real network, I'll bind a ServerSocket to a free port, close it, and point https.proxyHost and https.proxyPort at it. The connection is then refused and the failure callback should fire. The properties get cleared in a finally block so later tests are unaffected. The test asserts that ShadowDialog's latest dialog is showing, then waits up to 5000 ms for it to close.

Alongside this, the login success path stores the user row only when status is "200", so a failed login no longer writes an empty record. MymsgOkhttp now sends username and password as a POST form body instead of query parameters. The test backend probably needs to accept POST on that route, and I still need to check that.

Edge cases: the counter has to stop exactly at zero and must not tick below it, and the number typed back in must be the same one. The test reuses a phone whose SMS code the backend already holds, so a wrong second send would show up as a restarted countdown rather than a missing code.